Two of the game's persisted settings have field names that misdescribe them. The one cycled 0–2 as the skill level and saved as "d" is called `variant`. The one saved as "b" is called `sfxOff`, yet it has nothing to do with sound. It hides exit captions and the edge arrow and skips popup page 16. These names mislead anyone reading the guard-spawn, scoring or hint code, and they mislead the tests that poke fields by name. Rename both to match what they do. Behaviour and the saved record keys must stay exactly as they are.

Right now `variant` holds the skill setting the options menu cycles through with `(variant + 1) % 3`. It is saved as "d" and read back with `loadInt("d")` at startup. It drives the guard spawn threshold `60 + ((2 - variant) * 40)`, which gives 140, 100 or 60. The spawn check, the per-frame growth of `alertLevel`, the budget spent per spawn, and the budget refunded when guards leave the level all use that formula. It also scales kill scores: heavy guards add `variant`, and light guards add `4 * variant` at animation step 4. Nothing about it is a "variant". It is the difficulty, and the options row even reads "Skill: …".

`sfxOff` is worse, because the name points to the wrong subsystem. Its own doc comment already admits that `playSound` never reads it. Every use is hint-related. It gates the exit captions in the four direction cases of the map-object drawing, and it gates the blinking edge arrow. It also skips page 16 of the popup in both directions, to 14 going back and 18 going forward. A reader tracing sound would chase it for nothing, and one tracing hints would never think to look at it. I'll rename it `hintsOff`.

This is a pure rename, and I don't want to touch anything else. The record-store keys stay "d" and "b". Changing them would orphan settings players already have saved, and the tests check `Phone.record("d")` and `Phone.record("b")` directly. The local `newMuteState` in the options save path is also used for the music toggle, so I'll leave it alone rather than widen the scope. The menu text entries in `screenData[13]` are unchanged too. The options rows still concatenate label 7 with entry `5 - hintsOff`, and leaving the menu still reads the new value back by checking whether the row ends with entry 5.

The comments need updating along with the identifiers. The field docs should say "difficulty" and drop the now-pointless remark about `playSound`. The startup note about missing stores should read "difficulty 0 and the hintsOff toggle on". The scoring comments should say "difficulty points" and "4 * difficulty", and the caption and popup comments should say `hintsOff`. Both fields are private static, so nothing outside this class can reference them by compile-time name. That makes the only external coupling reflection.

That coupling matters, because the test harness uses reflection: `Phone.set("variant", …)`, `Phone.getInt("variant")` and `Phone.set("sfxOff", …)` look fields up by string. Those strings have to change in GuardsTest, OptionsTest and PageRulesTest at the same time, or the tests will fail at runtime rather than at compile time. I should search the rest of the project for any other string references to "variant" or "sfxOff" that reflection might be using, and confirm nothing else depends on the old names.

The tests themselves pin down the contract I care about. Cycling difficulty still goes 1, 2, 0, 1 and shows "Skill: normal". Saving writes 1 to "d" and 1 to "b". With difficulty set to 2, guards still spawn at the view edge, chase, hurt and die. With `hintsOff` at 1, page 16 is still skipped. Passing these under the new field names is exactly the evidence that behaviour is unchanged.